The callback that delivers loaded data to a refresh fragment is hard to read. Its constructor and onDataLoaded use generic placeholder parameter names such as paramRefreshFragment, paramList and paramBundle, which say only what type each value is, not what it is for. The class comment also calls it a DataLoader callback when it is really a request callback for the global request scope. I want clear, meaningful names and an accurate comment so the callback's intent is obvious to the next reader, with no change in behaviour.

Today RefreshFragmentDataCallback holds a RefreshFragment. When onDataLoaded fires, it reads the mode from the bundle, falling back to RefreshFragment.MODE_REFRESH if the bundle is null or has no KEY_MODE. It then routes the list to onLoadMoreData, onNewData or onRefreshData. Unless the bundle marks the result with KEY_PARTIAL, it calls setLoadingState(mode) to end that mode. The logic is fine. The trouble is readability: the names only echo their types, and the class comment says "DataLoader" even though the class implements GlobalScope.Callback.

I rename the constructor argument to fragment, and the onDataLoaded arguments to list and extras. "extras" fits because the bundle carries request metadata, the mode and the partial flag, rather than the payload. I could rework the method more deeply, for example with a switch on mode, but that would mix a behaviour-sensitive change into a naming cleanup. So I keep the if/else chain and the null checks exactly as they are. The comment changes from "DataLoader callback" to "Request callback"; its note about keeping the fragment reachable stays true. The fixHelper block stays untouched.

I am also renaming the parameters in FroyoGestureDetectorScaleListener, to froyoDetector and scaleDetector, for consistency. Renaming parameters cannot affect callers, since Java binds arguments by position. The existing tests should still pass without changes. If coverage is thin, a small test would help. It should show that a null bundle goes to onRefreshData and then setLoadingState(MODE_REFRESH). It should also show that a KEY_PARTIAL bundle with MODE_LOAD_MORE reaches onLoadMoreData without resetting the loading state.